String resource lookups for things like the favorites bucket name are spread across the gallery code and go through a string-id holder, StringIds2, that has an unclear name. They should all resolve through the single StringIds holder. That gives one consistent place for localized labels, so lookups and name comparisons stay in step.

ChooseFolderDialog builds its bucket list by copying the buckets and dropping the first entry whose bucketName equals context.getString(StringIds2.favorites). Other places also compare display names against strings from that holder: VideoBucketManager names its favorites bucket with it, and SelectPhotoActivity uses it to decide whether a bucket is favorites. So every producer and consumer of that name has to read from the same holder. If one file moves to StringIds and another stays on StringIds2, any difference between the two would break the equality checks quietly, and the bucket would no longer be filtered or flagged.

For that reason I am switching the import and every reference in one pass, across this dialog, ChooseFolderFragment, SelectPhotoActivity, AlbumListFragment, ImageCoverActivity and the other files, rather than aliasing one holder to the other. Behavior should not change. A check should confirm that the favorites bucket is still removed from the chooser list, only the first match, and that no references to StringIds2 are left anywhere.